Several local variables in the networking and cookie code have names that mislead. The OkHttpClient is called "clientBuilder" even though it is not a builder. The preferences editor is called "memes". The cookie set that is read back is called "preferences". Similar vague names show up in the API interface parameters and in the helper classes. I want these renamed to say what they hold, so that the cookie and HTTP client code is easier to read and review. Behaviour must not change.

In createRetrofit an OkHttpClient is built and its interceptors() list gets a CookieAttachInterceptor and a CookieSaveInterceptor. The object is called clientBuilder, but it is an OkHttpClient that goes straight to Retrofit.Builder.client, so client fits. In the save interceptor the SharedPreferences.Editor is named memes, which says nothing. Editor is the plain choice. In the attach interceptor the HashSet read from "PREF_COOKIES" is named preferences, but it is the set of cookie strings that gets added as "Cookie" headers. Calling it cookies matches the save side, where the same set is built under that name.

I am keeping this to a pure rename. I'm tempted to tidy other things here: the editor calls apply() and then commit(), and the read side casts getStringSet to HashSet and iterates it. Those are behaviour questions and belong in a separate change. Mixing them in would make this one harder to review.

The other files get the same treatment in passing. The @Query("q") parameters become query, since the annotation name controls the request and the Java parameter name does not. The CityQueries arguments are renamed to match. oMap in NetworkUtils becomes details, and wi becomes weatherInfo. The string keys, including the "Roming" key, stay exactly as they are. No test should change outcome. Existing cookie round-trip and city query tests, if there are any, should still pass untouched, and a compile plus run of them is the check.